The game bridge request handler calls the network service through member names that the service no longer uses for its base URL, HTTP request and socket send, so it no longer compiles. It should route HTTP and socket game requests through the service's current entry points, without changing behaviour.

Right now NetworkRequestHandler builds the HTTP URL from networkService.baseUrl() and strips the "api/" prefix from the path. It adds the game_meta_data header only when getGameMeta() returns non-null, then calls networkService.request. For socket traffic it calls sendSocketRequest. The service now exposes getBaseUrl(), httpRequest and sendMsg instead. Sibling callers (NetworkRequestMethod, NetworkRequestMethod2, the Cocos view model, and the game activities that used host or resolveUrl) are switching to the same names, with resolveUrl becoming replaceUrlWithGoodHost. So this handler simply has to follow.

I rename the three calls and leave everything else alone. The argument order stays as it is, the prefix stripping stays, the conditional meta header stays, and a null or empty socket result still maps to DATA_NULL_ERROR. I'm not adding compatibility aliases to the service, because the other callers are moving directly to the new names. Other users of the old names still need a compile check. The new NetworkServiceTest covers service behaviour, such as a socket call without a connection failing with code 1003. For this handler, the main concern is that it builds and keeps identical request construction.